Downloading an attachment from the information detail screen always reports "下载成功", even when the transfer fails partway. When that happens, a truncated file is left in the download folder and the input and output streams stay open. A failed download should close its streams, leave no partial file behind, and reach the failure path instead of claiming success.

Separately, video thumbnails on this screen are loaded from the remote base path of another module's photo folder ("PFManage/AccurateAnalyze"). They should come from the "Information" photo folder instead.

In the `onSuccess` handler of the download listener, I split the URL, make the target directory if it is missing, open the response byte stream and a `FileOutputStream`, and copy in 1024-byte chunks. The two closes happen only at the end of the try block. The catch block just calls `printStackTrace`, and control then falls through to `return "下载成功"`. So any exception mid-copy leaks both streams, leaves a partial file on disk, and still returns the success string. The caller cannot tell a broken download from a good one.

I'll lift `file1`, `is` and `fos` out of the try so the catch and a finally block can reach them. On the normal path I close each stream and null it right away, so the finally block does nothing more. In the catch I close both quietly, null them, delete `file1` if it was ever created, and rethrow. I rethrow because `onSuccess` already declares `IOException`, and raising one is the natural way to signal failure. Non-IO exceptions get wrapped in a new `IOException`. Whether the listener sends a thrown `IOException` to its error callback, which dismisses the dialog, is something I still need to check in the HTTP helper.

A small private static `closeQuietly` helper keeps the close-and-ignore pattern in one place. I'm not using try-with-resources here because I need the stream references in the catch so I can close them before deleting the file. Edge cases to handle: a failure before `file1` is assigned leaves it null, and the delete must skip that case. The mkdirs step can fail silently too. The thumbnail fix is a separate one-line change to the base path in `createVideoThumbnail`. A test should cut the response stream off mid-copy and then check three things: no file remains, the success string is not returned, and both streams are closed.